The recording indicator in the publish-video-from-camera screen is loaded through an unclear chain of single-letter Glide calls. The animated "video_recording" drawable should load through the readable Glide API, animate as a GIF in the recording icon view, and keep working when the Glide dependency is upgraded.

Right now the fragment grabs recordingIcon and loads R.drawable.video_recording into it with Glide.with(getActivity()).d().a(...).a(recordingIcon). Those one-letter method names are unclear. They only line up with asGif, load and into if the Glide build on the classpath happens to expose those exact internal names, so the call is brittle and nobody can tell what it means. The drawable is meant to animate, which is why it has to be requested as a GIF and not as a plain bitmap. I'll write it as asGif().load(Integer.valueOf(...)).into(recordingIcon) and keep the same resource and target.

I'm keeping the boxed Integer argument so the load resolves to the same resource-id overload. Other places in the project probably use the same one-letter Glide calls, and the Glide dependency version needs a check, so those files likely change too. A test, or a manual check, should confirm that the icon animates while recording and that the screen inflates without a missing-method error.